The track info callbacks and runnables open and close the activity's dialogs by bare numbers, 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the activity. They should refer to the track info and progress dialogs by name, with the same behaviour as today.

Today TrackInfoDialogLoadCallback calls owner.removeDialog(3) and owner.showDialog(2). The error and fallback runnables use the same literals. Meanwhile Audio594036 already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but as private, so these separate classes cannot see them. The numbers are duplicated by hand. If the activity ever renumbers its dialogs, these helpers would quietly open or close the wrong one.

I'll make the two constants package-private rather than copy them into each helper or pass the ids in through constructors. That keeps one definition beside onCreateDialog, and these helper classes probably share the activity's package, which is worth confirming. The values stay at 2 and 3, so behaviour does not change. The null-metadata path still clears artist, album and year to empty strings and still shows the track info dialog. I'll reword the comments so they name the dialogs instead of numbers. A test should check that onLoaded, the fallback and the error path remove the progress dialog. It should also check that only onLoaded and the fallback show the track info dialog.